The base activity passes raw integers to Android APIs: the package-manager query flags when reading the navigation-type meta-data, the window feature IDs, the dim-behind window flag, the match-parent height and the dip unit for the dialog width. Readers must look these numbers up, and some code comments exist only to explain them. I want the base activity to use the framework's named constants instead, so the code explains itself, with exactly the same runtime behaviour: the same navigation type, dialog sizing, dimming and progress indicator. The base activity should match the same cleanup going on elsewhere in the app.

Today `getNavigationType` calls `getActivityInfo(getComponentName(), 129)` and reads `TIPO_NAVEGACAO` from `metaData`. A missing key or any exception falls back to 0. For the dialog theme `R.style.Theme_Mobitsplaza_Dialog_ActionBar`, `onApplyThemeResource` calls `requestWindowFeature(8)` and `setFlags(2, 2)`. It sets the window height to -1 and computes the width with `TypedValue.applyDimension(1, …)` from `dialog_largura`. `onCreate` calls `requestWindowFeature(5)` when `indeterminateProgress` is set. Each of these numbers is a public framework constant. 129 is `PackageManager.GET_META_DATA | PackageManager.GET_ACTIVITIES` (128 | 1). 8 is `Window.FEATURE_ACTION_BAR`, and 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. -1 is `MATCH_PARENT`, 1 is `TypedValue.COMPLEX_UNIT_DIP`, and 5 is `Window.FEATURE_INDETERMINATE_PROGRESS`.

I'll replace each literal with its named constant and not change any logic. For 129 I'll write the OR of both flags rather than only `GET_META_DATA`. Dropping `GET_ACTIVITIES` would probably make no difference for a single-activity lookup, but it would be a change in behaviour, and this work is meant to be a pure rename. I'll drop the comment parts that only decoded a number, such as "129 requests activity info with meta-data" and "5 is the indeterminate-progress feature". I'll keep the parts that still say something: the fallback to `config_sem_menu`, and the rule that window features must be requested before content is set. The file needs new imports for `android.content.pm.PackageManager` and `android.view.Window`. `WindowManager` is already imported.

The constants are compile-time values, so the generated code should be unchanged. The main risk is choosing the wrong constant. In particular, `setFlags` takes both the flag and the mask, so both arguments must be `FLAG_DIM_BEHIND`. The unit passed to `applyDimension` must stay dip, so that 400 at density 2.0 still gives 800 px. Other places in the app are getting the same treatment for intent flags, such as `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NEW_DOCUMENT`. This file only needs its own literals handled.

A test should check that the navigation type still resolves from `TIPO_NAVEGACAO`, and still falls back to the default when the key is missing. It should also check that the dialog-themed activity still gets an action bar, dimming at 0.5, full height and a width of `dialog_largura` in dp. A simple unit check can assert that 129, 8, 2, -1, 1 and 5 equal the chosen constants, so any swap is caught.